The download page binding class is hard to read and maintain. Its child views go by meaningless names such as mboundView2, mboundView3 and mboundView4, plus a titleView whose name does not say what that slot is. The bound variables carry an m prefix that clashes with the local variables of the same name in executeBindings. Anyone tracing why a badge, check mark or arrow appears or hides has to map the numbers back to the layout. Please give these views and variables descriptive names. Behaviour must stay exactly the same: same visibility rules, images, texts and click handling.

Today the binding keeps three child views under positional names. mboundView2 is shown or gone depending on whether the download item's version has id 1. mboundView3 is visible or invisible depending on countGtZero. mboundView4 loads downloadItemIcon and shares the click listener. titleView also gets the click listener and receives block0Name as its text. The bound variables are stored in mClickListener, mTimestamp and mBlock, and executeBindings copies each into a local named clickListener, timestamp and block. The code works. The cost is only in reading it: a comment such as "so mboundView2 stays gone" tells a reader nothing without the layout open.

I am renaming the views by their role: badgeView for slot 2, checkView for slot 3, arrowView for slot 4, and priceView in place of titleView. The fields become clickListener, timestamp and block. mboundView0, the root ConstraintLayout, keeps its name. It only receives a null tag and plays no part in the data logic, so nothing is gained by touching it here. The other views, downloadButton, iconView, nameView, subtitleView and tagView, already have readable names and stay as they are.

Dropping the m prefix means the locals in executeBindings would shadow the fields. So the copies at the top have to read this.clickListener, this.timestamp and this.block explicitly. Without the this qualifier a local would be initialised from itself and fail to compile, which is a useful guard. I considered renaming the locals instead, but the locals are referenced all through the long body of executeBindings. Qualifying three reads is the smaller and less risky change. In setVariable the assignments likewise go through this. The comment in the timestamp branch about a null Long failing on unboxing still holds, since the field is still copied into a long.

The field declarations need updating to match. They live either further down in this class or in HomeBinding2, and I still need to check which. If they sit in the superclass, other subclasses or callers may read them by the old names and would need the same rename. That includes any code that reaches the views directly, such as fragments or adapters touching titleView or mboundView4. A project-wide search for each old name settles this before anything else moves. The variable ids 116 and 178 and the dirty flag bits stay untouched, so callers using setVariable are unaffected.

Everything else in executeBindings stays as it is. The masks 0x20008, 0x38007, 0x30085, 0x30045 and 0x20004 keep guarding the same calls. setVisibleOrGone, setVisibleOrInvisible, loadImage and TextViewBindingAdapter.setText keep receiving the same values. Only the receiver names differ. The comment about a missing version counting as id 0 gets updated to name badgeView, so it stays accurate.

A test should pin the observable behaviour to the new names. With a version whose id is 1, badgeView is visible; with a null version, it is gone. checkView is invisible when the count is zero and visible when it is positive. arrowView receives the item's icon. priceView shows the block's name. Setting a click listener wires it to downloadButton, iconView, arrowView and priceView. A timestamp of 4 shows tagView and other values hide it.